ProfileHolder is hard to read because most method parameters and locals carry placeholder names such as i, j, j2, j3, str, str2, str3, bArr, replace and file2. You have to trace each one to learn what it holds, whether it is a content type, a cache key, a result code or a timestamp in milliseconds. The same goes for the comments that refer to these names. The goal is descriptive names throughout bind, fromName, reportResult, openAsset, readFully, parseComposition, skip, updateSession and startSession, with no change in behaviour, so that reviewers and future maintainers can follow the logic.

The class holds one `value` and casts it differently in each method. It might be a `ProfileInstallReceiver`, an `InputStream`, a `FileCache` or a `SessionController`. That is already hard to follow, and the local naming makes it worse. In `parseComposition` the three strings are called `str`, `str2` and `str3`. They are in fact the request URL, the content type (replaced by "application/json" when null) and a cache key whose only role is to decide whether the stream goes through the cache. In `startSession`, `j`, `j2` and `j3` are the event timestamp, the elapsed-realtime reading that gets logged, and the session id (`j / 1000`). You cannot tell them apart without reading every use.

The fix is purely a rename. I take each name from how the value is used. `i` in `bind` is the view id named in the exception, so it becomes `id`. In `reportResult` it is the result code passed to `setResultCode`, so `resultCode`, and `str` becomes `message`. In `readFully` the names are `length` and `buffer`, and in `skip` they are `count` and `remaining`. `fromChar` becomes `state`, and the three numbered `writeToCache` results become `cachedFile`. That last one is legal because each sits in its own if-block scope. `replace`, `file2` and `renameTo` become `finalPath`, `finalFile` and `renamed`. In the session methods `j` becomes `timestamp`, `j2` becomes `elapsed` and `j3` becomes `sessionId`. I leave `z` in `updateSession` alone because it is never read in that body, and I can't give it an honest name.

I could also restructure things while I'm in here. The `reportResult` switch could become a lookup, and the nested ifs in `bind` could become early returns. I'm choosing not to. A rename-only change is easy to review. Reshaping control flow would make it harder to confirm that the behaviour is the same. The same applies to odd spots like the discarded `finalFile.toString()` call and the repeated `url.split("\\?")[0]`. I keep them exactly as they are.

Some comments mention the old names, so they need updating along with the code. The comment in `bind` says which id is held. The `parseComposition` Javadoc refers to str3, the `readFully` note says when `i` is 0, and the `startSession` example says "j = 5432 ms gives 5". If any of these kept the old wording they would point to names that no longer exist.

The edge cases stay the same because no expressions change. `readFully` with a length of 0 still returns 0 without throwing. `skip` with a negative count still returns 0. `reportResult` still casts `serializable` to Throwable for codes 6, 7 and 8 and logs an empty message for unlisted codes. `fromName` still maps names longer than one character to UNINITIALIZED. The "Missing required view with ID: " message is unchanged. The only thing that needs care is parameter names on the `@Override` methods. Java ignores them for overriding, so no callers change. The same holds for the public `fromName` and `parseComposition`, since callers pass arguments by position.

No new tests are needed, but the existing ones should still pass without modification. If coverage is thin, a few quick checks would help. `readFully` should give 0 for a zero length and throw `EndOfStreamException` on an empty stream. `skip` should return the number of bytes actually skipped when the request goes past the end of the stream. `fromName("ab")` should give UNINITIALIZED. `parseComposition` should choose ZIP for a URL like "a/b.lottie?v=2" even when the content type is null.